In FolderFragment's action handling, the rename and delete branches copy the adapter field into short-lived locals named cad and a before using it. The delete branch also iterates with cryptic names such as s0 and i0. Two catch blocks name their exception e1 although nothing else in scope is called e. This makes the code harder to read and review. The goal is a readability-only tidy-up that uses the adapter field directly and gives these variables plain, descriptive names, with no change in behaviour.

In the folder_rename case, the code assigns the adapter field to a local FolderAdapter called cad. It then reads getCheckedStates() and getFile() through cad. The delete branch does the same with a local called a, and it iterates over an entry set named s0 using an iterator named i0. These aliases add nothing. They are taken right before use and point to the same object as the field, so calling adapter directly behaves identically. I'm keeping the rename loop's s and i as they are. In the delete branch I'm renaming s0 and i0 to checkedEntries and entryIterator, which say what they hold.

The numbered names look like they were there to avoid clashing with the rename case's s and i. That only matters if the two branches share a scope. Dropping the numbers means the new names must not collide with anything else declared in the enclosing switch. I need to check the switch body for an existing checkedEntries or entryIterator before compiling. The compiler will flag any conflict either way.

The two catch blocks, one in the click handling near shuffleButton and one in the back-navigation path, both swallow exceptions as e1. Renaming to e is safe only if no e is already in scope there, such as a method parameter or an enclosing catch. I'll confirm that in each method. The blocks stay empty, so behaviour doesn't change.

Nothing outside this file needs to change. Since this is purely cosmetic, a test would only need to pin down existing behaviour. Rename should still act only when exactly one item is checked. Delete should still count checked directories and files correctly.